Several test classes each keep their own private recursive view-tree search helper, and some also keep a copy of the pull-to-refresh gesture. These copies differ only in what they match on. Tests should share one tree-search and one pull helper so the copies do not drift apart.

In this history test, a private find walks the view tree depth-first and returns the first view whose content description equals a given string. It is used to tap the "download statement" control from the decor view. ProfileHelpTest has its own find that matches TextView text. AddMoneyTest already has a general predicate-based first. These are three copies of the same traversal. I am moving AddMoneyTest's first, which takes a Predicate<View>, into Users as a public static method, because a predicate covers every variant. I am also moving pull there, since PaymentRequestTest and HomeTest both carry a copy of it.

Here the call becomes Users.first on the decor view, with a lambda that compares the download_statement string against String.valueOf(v.getContentDescription()). Null descriptions therefore still become "null" and do not throw. The order of the search and the return-null-on-miss behaviour stay the same. I need to check that the ViewGroup import here is still used by the remaining helper. The existing download-statement test still has to reach DownLoadStatementActivity.